Searching for a term that is the tail of an existing history entry corrupts the saved history. For example, history "ba,c," searched with "a" becomes "bc,a,". Separately, after the activity is recreated, the old search and result fragments come back alongside new ones and overlap. History should keep whole entries, and only one set of fragments should show.

Today the history update does a plain replace of the query plus "," with an empty string. Because there is no left boundary, the query also matches the tail of any other entry. Searching "a" on "ba,c," strips the "a," out of "ba,", which merges the neighbours into "bc,", and then appends "a,". I prepend a comma to the stored string, replace ",query," with ",", and drop the leading comma again. Every entry is then matched only as a whole item, and the documented "a,b," to "b,a," behaviour still holds. This removes every non-overlapping match. That is fine because the list should not contain duplicates, since each search removes the old copy before appending.

On recreation, the FragmentManager restores the fragments it held. I then fetch fresh ones from RouterManager and add them too, so two copies stack. I remove any restored fragment tagged "0" or "1" before creating the new ones. I still need to confirm these are the tags switchFragment uses. I am choosing removal over reusing the restored instances because the new instances are what the rest of the activity references. A test should cover the "ba,c," case and a rotation that leaves exactly one visible fragment.